The patrol app's base classes and shared helpers now use one set of method names: the presenter factory hook, photo-preview reset and selection, adapter data setters, and the people-picker launcher. This task-item fragment still calls the old names: newPresenter, clearPhotos, setSelectedItems and ChooseRelevantPeople.showWithPersons. It no longer lines up with the shared API and will not build against it. The fragment should follow the shared names and keep its behaviour:

- presenter creation works as before
- problem-image and picked-image previews open on the tapped photo
- the selected patrol items list renders correctly
- reformer selection still fills in the names and IDs

The fragment extends BaseFragment2 and builds its ConclusionPresenter by overriding newPresenter. EscalationDetailsActivity overrides createPresenter with a typed return of ReportPresenter, so the factory hook is probably meant to be named createPresenter across activities and fragments. The fragment's override has to follow the base fragment's hook, which still needs a look. If the base class and the fragment disagree on the name, the @Override annotation makes the build fail.

The preview helpers follow the same pattern. The other screens reset a preview dialog with clear, fill it with addPhotoGroup and position it with selectPage. Here the fragment still calls clearPhotos on both imagePreviewHelper and problemImageHelper, so both calls become clear. The addPhotoGroup, selectPage and show calls already match. I need to confirm that clear empties the groups the same way clearPhotos did. Otherwise a second tap would stack old photos and selectPage(position) would land on the wrong image.

The patrol item adapter's setSelectedItems becomes setData. It is called in both branches, the horizontal one and the vertical one with flProblem shown, so both must change. setData should still refresh the list; I'll check that it notifies the adapter rather than only storing the list. In chooseReformer, showWithPersons becomes startWithOptions. The arguments are the activity, isChangeable, the title, reformerIds and personList, and the four-argument callback stays as it is. I'll check the parameter order is unchanged, since the title and the ID string would otherwise be passed into the wrong slots without a clear error.

BaseFragment2 also now wraps the status content in a vertical root with a strip above it, and returns that root from onCreateView. This fragment adds nothing to that strip. Any code that treats getView() as the content layout itself still needs a look.

A test should pin down four things:
- the presenter is non-null after the view is created
- tapping the second picked image previews that image after an earlier preview has been opened and closed
- the problem-item list shows exactly the selected count in both orientations
- choosing reformers updates tvReformer and reformerIds